When a V1 message does not start at index 0 of the receive buffer, `accept(buffer, offset, len)` parses it wrong. The data length, padding length, CRC id, data type, version, header size, device id and BOM are all taken from the start of the buffer rather than from the given offset. Messages at a non-zero offset should decode exactly as they would at offset 0.

Right now `accept` receives `offset` but reads every header field at fixed positions from the start of `buffer`. It calls `getDataLengthFromMsgHeader(buffer)` and `getPaddingLengthFromMsgHeader(buffer)`, reads `buffer[6]` for the CRC id and `buffer[7]` for the data type, and passes `buffer` and `buffer[3..5]` into the msg setters. That only works when the message begins at index 0. With any other offset, the lengths, CRC type and data type come from unrelated bytes, so messages are probably rejected or mis-decoded. The later data read via `Arrays.copyOfRange(buffer, i, i + dataLen)` depends on `i`, and I still need to check that `i` is derived from `offset`.

The fix I'm choosing is to copy the header once with `Arrays.copyOfRange(buffer, offset, offset + headerSize)` and read every header field from that copy. The other option is to add `offset` to each index and change the header-length helpers to accept an offset. The copy leaves those helpers' signatures alone and keeps the index constants as they are. It also gives `setBOM` a header-relative array, which matters if `setBOM` reads from index 0. A test should build a message, place it after some leading bytes, call `accept` with that offset, and check that every parsed field and the payload match the offset-0 result.